On the PK module list and on the Home tab's recommended rooms, if loading the next page fails (for example, the server answers "busy"), scrolling to the end of the list again should ask for that same page again. Today the list can get stuck after such a failure, so the rest of the content cannot be reached without leaving the screen. A failure should be retried only when the user scrolls to the end again. Once a retry succeeds, its items should be appended exactly once.

Both screens load more items when the list reaches its end. I suspect the load-more state is not reset when the request fails. It probably stays "loading", is marked as finished, or has its offset advanced before the answer comes back. Any of these would mean a second scroll never sends the same page again. I still need to check the paging code behind `LivePKModuleActivity` and the home recommend list to find which one it is. The fix belongs there, so the next scroll re-sends the page with the same offset.

I want the retry to be driven only by the user's next scroll. I don't want an automatic retry loop or a timer. The "busy" failure could be repeated, and a silent loop would flood the server. The offset must stay put across a failure. In the PK test the next page goes out with `"offset":30` even though 16 rows are showing. The rooms test uses `"offset":20` after 20 rooms. Why the PK offset is 30 rather than 16 is unclear to me, and I should look at how it is computed before touching it. On a success, the new items must be appended once, with no duplicates.

The tests should drive this the way a user does. A finger drags the decor view up until the `RecyclerView` can no longer scroll down. The tests then check the request count for the next-page offset. It should be exactly one after the failed attempt settles, which proves there is no self-retry. It should be exactly two after the second scroll, once the fake API answers normally. For the PK module, the adapter should then hold 32 items.